The device-token registration step keeps a SharedPreferences handle and an editor in local variables that are used only once, and it needs its own import for them. This is a small cleanup: the write should read more simply, and behaviour must not change.

Right now the registrar in DeviceTokenRegistrar's run path builds the device parameters and adds the token. It then gets the USER_INFO_PREF_STR preferences in MODE_PRIVATE and stores them in a local, takes an editor into a second local, and calls putString with DEVICE_TOKEN_KEY followed by commit(). Neither local is used again, so they add noise, and they are the only reason the SharedPreferences import exists. I'll chain getSharedPreferences, edit, putString and commit into one expression and drop the import. Context is still needed for MODE_PRIVATE.

I'm deliberately keeping commit() and not switching to apply(). The existing comment says the synchronous write is what guarantees the token is stored before trackEvent runs, and that ordering has to hold. A test should pin down that DEVICE_TOKEN_KEY holds the token by the time the event is tracked.